The catalog course list code names its two ids misleadingly. The event's second id is called a catalog id even though it holds the category id (0 for none), and the service uses names like courseId and courseLongId for them. Rename everything so each name matches what it holds. Behavior stays the same.

CourseListResponseEvent's two-int constructor takes (scopeId, catalogId), but its own doc comment says the scope id is the catalog id and the second value is the category id, 0 for none. So the field catalogId and the getter getCatalogId really carry a category id. In ApiService the mislabeling goes further. The "Scope" and "ScopeId" extras are read into courseId and courseLongId, and getCatalogsCourseList takes (scopeId, catalogId) while its comment says "catalogId 0 selects the catalog itself". Anyone reading this would swap the two values.

I'll rename only, with no reordering. The event's constructor parameters become (catalogId, categoryId). The scopeId field stays, since getScopeId is probably shared with other scopes, and the field and getter now use category naming while the locals use catalog and category naming. The extras keys and the URL argument order stay as they are. Every caller of getCatalogId probably has to become getCategoryId, and I still need to check those subscribers. A test should confirm that the ids reach WSConfig.getCatalogsCoursesListUri and the event in the same positions as before.